The 10 MB upload limit lets oversized files through. Files of up to 11,534,335 bytes pass the size check and are uploaded. Files above 10 MiB should be rejected with the usual toast, the same way in every upload screen.

Right now the document view screen turns `file.length()` into whole MiB with two integer divisions by 1024, then accepts the file if the result is `<= 10`. The divisions round down, so anything below 11,534,336 bytes comes out as 10 or less and is accepted. The existing comment even says so. The real limit is close to 11 MiB, not 10. Switching to `< 10` would only move the error somewhere else. Comparing the raw byte count against `10L * 1024 * 1024` states the limit exactly. The `L` keeps the arithmetic in long.

After the fix, exactly 10,485,760 bytes is still accepted and 10,485,761 is rejected. The same truncating check sits in the folder, digi-folder, first-screen and uploaded-doc screens, and those need the same fix. The MIME filtering that follows stays as it is. A test should pin the boundary at 10,485,760 versus 10,485,761 bytes, and also check that 11,000,000 bytes is now refused.